In the `case 1` branch of UiDispatchHandler's callback, the fragment is first copied into a local variable whose only job is to be passed along. Its type is unclear and it needs an extra import. The branch should read plainly, with unchanged behaviour, so it is easier to follow.

Today the `case 1` branch casts the incoming object to an array and checks it with Intrinsics.e. It then copies `this.fragment` into a local `dashboard_fragment` of type `u_2`. Inside the try, it calls `T().runOnUiThread` with a new MessageListUpdater built from that local, the array, the adapter and 2. The local is used only in that one call. Its type is the only reason the file imports `q0.u_2`. I drop the local and use `this.fragment` directly in both places. Then the import has no purpose and goes too.

Reading the field twice instead of once could matter only if `fragment` changed between the two reads. The reads sit in the same expression, so I take the behaviour as the same, though I should still check whether the field is final. The catch block that logs and reports the exception stays as it is. The same inline cleanup is under way in TaskRunner, so this fits that pattern. No behaviour changes, so the existing checks just need to compile and pass.